The store picture and the profile picture are uploaded as a Base64 string: the rounded bitmap is re-encoded as a JPEG and turned into a long text blob. The upload side expects a file instead. The picked picture should be handed over as a PNG file in the app cache, so that the stored store image ends up as an uploaded .png path. This also keeps the transparent corners of the round crop.

Today bitmapToString compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and returns it Base64-encoded with NO_WRAP. ShopInfoActivity passes that string to presenter.setStore_img, and MyFragment sends it through updateBeiJing. The upload path wants a file, not inline data. JPEG also flattens the transparent corners that toRoundBitmap produces. So I'll keep the method's signature, which already takes a Context, and change what the string means: it becomes the absolute path of a PNG written into context.getCacheDir(). The file name gets a timestamp so repeated picks don't collide. Keeping the signature means neither caller's code needs to change; only their comments, which still describe an encoded string, need updating.

If the write fails with an IOException, I return null. The callers probably need a look to make sure a null store_img isn't staged blindly. The test helper that fakes a picked picture currently writes only a PNG magic header, so it can't be decoded into a bitmap. It needs to write a real 8×8 PNG. StoreTest should then pick a store picture and check that store 3001's store_img starts with "uploads/store_3001_" and ends with ".png".